PromoCodeService hands its Retrofit callbacks (login, promo code and similar requests) to whatever executor the shared Retrofit instance is built with. Those callbacks update LiveData and views, so they must always arrive on Android's main thread, the same as on a device.

Right now init builds the service directly from module.provideRetrofit(client). Which thread the callbacks run on depends on how that shared instance is configured. I should check provideRetrofit, but it probably does not pin the executor. Our callbacks touch LiveData and views, so I want to guarantee the main thread here. I will not change AppModule, because other users of that Retrofit probably don't need this. I'll call newBuilder() on the provided instance, set callbackExecutor(ContextCompat.getMainExecutor(context)) and build. That keeps the client, base URL and converters and only changes delivery. Since init already takes a Context, getting the executor from it costs nothing. vodApi keeps its own Retrofit as it is.

The repository test is affected. Its login helper blocks on a CountDownLatch for up to 20 seconds until a callback fires, but the callback now goes through the main looper. If the test holds the main thread while it waits, the callback can never arrive. So the helper should record either a response or a failure, then settle the main looper until one of them is set. The test should still check that the right password returns a non-empty token and the wrong one does not.